Nothing tests the path a class question takes after a teacher shares it. A teacher can attach a wrong question to a class, where it should show up in the class circle as a mistake feed. A student should then be able to open it from there and collect it into their own wrong-question book. If any link in that chain breaks, nothing catches it today. I want a test that covers the whole journey, from the teacher saving the question to the student finding it under maths in their book.

The existing wrong-question tests stay inside one user's book: a student adds a question, marks it understood, deletes it. None of them follow a question that a teacher assigns to a class. That flow crosses screens owned by other areas: the add view's class chooser, the class circle list, and ClassQuestionDetailView with its collect button. The circle helpers I need already exist in ClassCircleTest: openCircle, the circleList it fills, and rowOf. They are package-private, though, so I will make those three public and call them fully qualified from this test.

I want to drive the real UI rather than post the question or collect it through server calls. The parts most likely to break are the wiring: the picture mask on a mistake-feed row has to start the class question detail, and its collect button has to change the student's own book. As the teacher, I pick a photo from the list and type an answer. I wait until the teacher's subject has loaded, then choose the first class, confirm "确定(1)", and let the pending add work run before saving.

As the student, I scan the circle adapter for a FeedModel whose typeExt is 3, the mistake-feed type. That is probably not unique across runs. So I stamp the answer with System.nanoTime() and check at the end that the student's maths list holds a question with exactly that answer. This proves the collected question is the one just shared, not an old one. The collect button's text is async in both directions. I first wait for "收藏到我的错题本" before clicking, then wait for "已收藏到我的错题本" before checking the book.

The test should pin down three things. Clicking the feed picture opens ClassQuestionDetailView, not some other screen. The collect button ends in its collected state. The question then appears in the student's own maths list.